The fragment that shows a spinner while a paired accessory joins its selected group is moving out of the pairing package under a new name that says it moves an accessory. The view animation listener still points at the old pairing class and must follow.

In ViewAnimationListener, branch 4 casts `target` to AccessoryPairingFragment. It then calls `createViewModel()`, reads `accType` and picks up `accessoryIdEvent` from the view model. That class is being moved from `app.pairing3` to `devices` and renamed MoveAccessoryFragment. Its body is otherwise untouched: the same `tag` logic and the `MainHandlerFactory` handler, now imported from `app.pairing3`. So this listener only needs its import and cast retargeted. Oddly, the import here names `app.pairing` rather than `app.pairing3`, and that deserves a quick look while I am in this file.

I could leave a typealias in the old package, but I would rather update every reference so there is one name. ActionReceiver branch 7 also needs the new cast. There, RemotePairingFragment likewise becomes OcrOnboardingFragment. The class is `open`, so any subclasses elsewhere probably need checking too. A test should show that branch 4 still casts cleanly with no ClassCastException, and that it still reaches `createViewModel()`, `accType` and `accessoryIdEvent`.